The app factory configuration lets callers supply their own Handler through the builder and exposes it through a public getter. Nothing needs that customization, and it widens the public API. The configuration should always post to the main thread, with no way to override that from outside.

Right now AppFactoryConfig copies a Handler from the Builder. It falls back to a main-looper Handler only when the builder's mHandler is null. It also hands that Handler out through getHandler(). Together, setHandler and getHandler make the threading behaviour something callers can change and rely on. Their only purpose seems to be swapping in a Handler on a different looper, and that is not something the factory should support. The simplest fix is to initialise mHandler once at the field as a new Handler on Looper.getMainLooper(). Then I drop setHandler from the Builder and getHandler from the config. The field stays package-visible, so internal code can still use it.

Removing public methods breaks any caller of setHandler or getHandler, so I still need to search the project for those call sites and update them. Internal callers that use getHandler() probably need to read the field directly instead. A test should build a config without a handler and check that mHandler's looper is the main looper.